The Dagger subcomponent interfaces for our fragments, activities and the sound service extend `s.a.a` and `s.a.a.a_2`, names that are unclear and tell a reader nothing. They should extend the real dagger.android injector and factory types by name, so the DI setup is readable and maintainable.

Right now `QuizAnswerFragmentInjector` extends `s.a.a<QuizAnswerFragment>`, and its nested `Builder` extends `s.a.a.a_2<QuizAnswerFragment>`. The comments say this is a Dagger subcomponent with a builder, and the shape matches dagger.android's `AndroidInjector<T>` with its nested `AndroidInjector.Factory<T>`. The names themselves are opaque, though, and the file only compiles if something in the project provides `s.a.a`. I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<QuizAnswerFragment>` and `AndroidInjector.Factory<QuizAnswerFragment>` directly.

The same pattern repeats in every injector under `app.di.injectors`, including `TipFragment`, `HomeFragment`, `MainActivity` and `QuizSoundService`. I'm changing all of them together so that no file still points at the old types. I still need to check that the project declares the dagger.android dependency, and whether anything else refers to `s.a.a` and needs the same fix. A full build that runs Dagger annotation processing, followed by injecting `QuizAnswerFragment`, should show that the supertypes resolve.